Logging a newcomer visit from the newcomer detail screen goes through the screen's own save code rather than the shared visit-logging job, and that job insists on a date. The screen should use the shared job, a visit should be loggable without a date, and the record should refresh before success is reported.

Today `LogNewcomerVisit` is private, so nothing outside its file can call it, and it takes `payloadDate` as a non-null String. `NewcomerDetailScreen` therefore keeps a local `save` helper that runs the change and then calls `FetchNewcomerDetail`. I am making the function internal so the screen can call it through a small `saved(flag)` callback that closes the dialog or shows the failure text. I am also making `payloadDate` nullable so the screen can pass no date. I still need to check that `NewcomerVisitPayload` and the repository accept a null date rather than failing on it.

On success the function calls `viewModel.removeNewcomer(newcomerId)` and then `callback(true)`. Its comment should say that the newcomer's record reloads first, which probably depends on what `removeNewcomer` does, so I want to confirm that. `ApplyNewcomerStatus` and `HouseholdMemberAction` get the same visibility change. A test should log a visit from the detail screen and check two cases. On success the dialog closes and the visit appears on the record. On failure the screen shows "Could not save. Please try again."